The exam result query screen declares a generic base view model but actually runs on a second, separate ExaminationViewModel that it creates itself. Two instances now exist for one screen. The screen should have a single view model of the right type, reached through the base class.

Right now ExamResultQueryActivity extends BaseActivity with BaseViewModel as its type argument. It also declares its own private viewModel through viewModels<ExaminationViewModel>(). It reaches its layout through dataBinding. So the base class builds a generic view model that nothing uses, and the real work goes through a second instance. The base classes now appear to expose a typed viewModel and a binding property. The same change is being made in the other examination and course screens, so I want this activity to follow that pattern.

I'll make ExaminationViewModel the generic argument, drop the local delegate, and switch dataBinding.handler to binding.handler. Existing viewModel calls should then resolve to the inherited property without edits, and the examId default of 0 stays as it is. Other lifecycle overrides in this file may also need renaming to match the base class. The check afterwards is that the result query still loads and that the back callback on the handler still works.